In DosingUpdateFileHelper, the key field count passed to setKeyFieldCount is a hard-coded 8. It duplicates the primary key record definition and can silently drift from it. The count should come from one place so the helper and its key record always agree.

Today the constructor calls setKeyFieldCount(8). The class already defines PRIMARY_KEY_RECORD as "P|8|1|2|3|4|5|6|7|8" and PRIMARY_KEY_RECORD_FIELD_CNT as 8. The comments on both say these must agree with each other, with the eight key columns in CHANGE_SQL's join, and with DELETE_SQL's select list. So the number 8 is written three times, and only a comment keeps them in step. If someone changes the key record and forgets the constructor, the base helper probably cuts delete records at the wrong width with no error.

I'll pass PRIMARY_KEY_RECORD_FIELD_CNT to setKeyFieldCount and drop the mention of setKeyFieldCount(8) from the Javadoc. The existing constant is the right source, and there is no need for another one. The "8" embedded inside the key record string stays literal, so that part of the agreement still rests on the comment. Other helpers are being moved to their own named counts in the same way. A test should check that a generated delete record stops after exactly the key fields, and that the helper's key field count equals the size declared in the key record.